The pinned-server packet has its serialization backwards: the method that should write the packet's data reads from the buffer instead. It also still expects the old websocket handler type. The packet should encode its list of pinned servers correctly and work with the current websocket handler, so pinned servers get through.

In this packet family, `handleClient` is the writer: the new `PacketHandler.sendToServer` writes the packet id, then calls `handleClient` to fill the frame. `onMessage` calls `handleOutgoing` to read and then `handleServer`. `PacketPinnedServer.handleClient` does the reverse. It reads an int count and then that many pairs of strings capped at 128, appending them to `pinnedServers`. So sending it never puts the list on the wire. I am making it write `pinnedServers.size()` and then each entry's two strings in order, as `BlockedServerPacket` is getting the same fix. The reading half, with the 128 cap, probably belongs in `handleOutgoing`. I still need to check that it matches this layout.

`handleServer` also has to take `PacketHandler` instead of `WSPacketHandler`. Its body stays as it is: it clears the manager's pinned list and adds the received entries. An empty list should write a count of 0. Every entry is assumed to hold a name and an address. A test should write a list, read it back through the reading path, and get the same pairs in the same order, including for the empty case.